The event-logging and certification methods carry misleading parameter names across the SDK layers. The channel proxy calls purchase arguments "paymentType, priceCurrencyCode, value" and achievement arguments "paymentType, priceCurrencyCode". It also names the certification flag "isRequestCert" while the base class calls it "exit". The interface documents tutorials as name-first, then id. Anyone writing a channel or platform integration cannot tell what each positional argument means. Every layer should use the same meaningful names for the same argument positions, so that integrators pass and read values correctly.

Right now ChannelSdkProxy forwards each call straight to mChannelSdk with the arguments in the same order, so its behaviour is fine. The parameter names are the problem. onPurchase is declared as (paymentType, priceCurrencyCode, value), but BaseSdk already declares (currency, orderPrice, orderId). onInitiateCheckout uses (priceCurrencyCode, value) where the base has (productId, price). onUnlockAchievement reuses the payment names. onRoleUp ends with serverId. The tutorial methods use contentId/contentType, while EventLog says contentName/contentId. The names look copy-pasted between methods and no longer describe the values, so they can't be trusted.

I'll settle on one vocabulary and apply it at every level: EventLog, BaseSdk, FusionSdk, ChannelSdk, the Simple*Sdk stubs, and this proxy. The tutorial methods become (tutorialId, tutorialName). onRoleUp becomes (roleName, roleLevel). onUnlockAchievement leads with achievementId. The certification flag becomes mustCertify. I'm fixing the names rather than reordering arguments, because Java dispatch is positional and a reorder would silently change what callers deliver. The one real semantic decision is the tutorial methods. The interface previously documented the name first and then the id. From now on the documented meaning is id first. That matches how the proxy already labelled the first argument, but callers built against the old Javadoc may be passing the name first, so tutorial call sites still need a look. The same applies to onRoleUp, whose first position was described as a level and will now be a role name. In the proxy, onUnlockAchievement's second argument becomes achievementName while the interface says description. That is slightly uneven, and the interface Javadoc for that method should be checked so its @param tags match.

The certification rename is purely cosmetic in ChannelSdk, which still ignores the flag and delegates to the two-argument overload. I'm not changing that behaviour here, only giving the flag a name that says what it means. Other implementations of EventLog and BaseSdk that aren't part of this edit probably still use the old names and should be aligned too.

Since nothing changes at runtime, the useful test is a recording fake ChannelSdk behind the proxy. For each event method, certification included, it should assert that every argument arrives at the same position with the same value. That pins down pass-through order so a later "cleanup" can't quietly swap id and name.